The Compose button-content lambdas in the account screens, such as the scan button content, depend on opaque helper types for the function interface, the null-parameter check and the Unit return value. These names are hard to read and tie the code to unclear internals. They should use the standard Kotlin runtime types instead. The rendering behaviour must stay exactly the same.

ScanButtonContentLambda implements U3.f_2 through a three-argument method named h. That method takes the RowScope, the Composer and the changed flags. It checks the row scope with e2.t_2.h against "$this$Button" and returns K3.n_2.a. From how they are used, these are probably a Function3, a not-null parameter check and Unit. Nothing in their names says so, though. I want to implement kotlin.jvm.functions.Function3 and rename h to invoke so callers see a normal Kotlin lambda. The check becomes Intrinsics.checkNotNullParameter with the same message string, and the method returns Unit.INSTANCE. The body stays as it is, including the 0x51 skip-mask comparison and the replace groups. I am choosing the real runtime types over a local alias or wrapper, because a wrapper would only add a new layer of unclear naming.

The same swap has to happen across the sibling lambdas: ChangeKeyButtonLambda, CancelButtonContent, DisconnectButton2, EndButton, ConnectObdButton and AddVehicleButton. Anything that calls h directly would break once the method is renamed. I still need to check whether any caller does that, or whether every caller goes through the Function3 interface. A test should invoke the lambda with isScanning true and with false. It should confirm that a Unit result comes back and that a null row scope throws the same null-parameter failure as before.